The chat caption button fragment exposes several overlapping ways to set its icon color, and call sites like the asset home detail screen use an alias instead of the real setter. The fragment's API should offer only the distinct entry points, with callers updated so nothing breaks.

ChatCapionButtonFragment currently has setWhiteIcon, which does the work, plus setWhiteStyle, which only forwards to setWhiteIcon. It also has setLightStyle, which calls setWhiteIcon with the inverted flag, and updateIcon, which only forwards to setLightStyle. Both pairs say the same thing. In AssetHomeDetailActivity, the scroll handler calls setWhiteStyle(true) when alphaRatio is at most 0.5, while the title bar uses the white back icon, and setWhiteStyle(false) above that. Switching those calls to setWhiteIcon keeps the same boolean and therefore the same result. I keep setLightStyle because it has a different, inverted meaning, which its doc comment explains. I remove only the pure aliases.

Once setWhiteStyle and updateIcon are gone, every other caller of either method has to move to setWhiteIcon or setLightStyle, keeping its meaning. updateIcon(isLightBg) maps to setLightStyle(isLightBg), not to setWhiteIcon. I still need to search the project for those callers. A test should check that scrolling past the halfway point turns the caption icon dark and scrolling back turns it white.